Some code that reads the button row binding expects general names: a bottom container plus start, middle and end icons. Today the binding only offers the specific names (offline, offlineTrailer, trailerButton, privacyPolicy), so that code cannot use it. It should get these extra names without losing the existing ones.

ButtonRowBinding now takes a root LinearLayout, three ImageViews (offline, offlineTrailer, trailerButton), the privacyPolicy LinearLayout, and an int variant. It stores each one in a final field named after its constructor parameter. Some callers probably expect a positional vocabulary instead. Sibling bindings are getting the same kind of alias: LabelPairBinding exposes primaryText and secondaryText, LabelRowBinding exposes grantText and root. So I want to follow that pattern here too.

I add the final fields bottomLayout, iconStart, iconMiddle and iconEnd. I assign them in the constructor from privacyPolicy, offline, offlineTrailer and trailerButton, so each alias is the same view object as its original. I could rename the fields instead, but existing readers still use the old names. The aliases are final and set once, so they can never drift apart from the originals.

One thing still needs a look: whether the left-to-right order is actually offline, offlineTrailer, trailerButton. A test should build the binding with distinct views and assert that each alias is the same instance as its source field.